Date arithmetic in the statistics report helper and several other places passes a bare 6 as the Calendar field, so readers can't tell which unit is being added. Make these calls self-explanatory without changing behaviour, since period and query bounds depend on them.

In StatisticsControllerReportHelper the period length is computed from getEventTimeTo() when it is set and not after DateTimeUtils.add(new Date(), 6, 1). Otherwise it is computed from the current time, and getEventTimeFrom() is subtracted in both cases. The 6 is a raw Calendar field number. It corresponds to Calendar.DAY_OF_YEAR, so the check means "no later than one day from now". Written as a literal, it reads as though it could be months or hours. I'm replacing it with Calendar.DAY_OF_YEAR rather than adding a dedicated day-adding helper. The add signature already takes a field, and using the standard constant keeps every call site uniform.

The constant's value is 6, so the behaviour is identical, including the millisecond/second rounding that follows. I still need to check whether this file already imports java.util.Calendar. The same literal shows up in NeurodatIncidentClient and SopkaController query bounds, and OrderController compares DAY_OF_WEEK against 6 (Calendar.FRIDAY), so those get the same treatment. Tests should show that the computed period and SQL bounds are unchanged for an end date inside and beyond the one-day limit.